When a student opens the course store or a course's detail page, nothing is reported to the store's funnel. The store's conversion funnel cannot see which students browsed the store or which courses they looked at. Both views should reach the funnel, attributed to the signed-in student.

Today VideoStoreFragment only logs "SCREEN_STORE" through e_2 when it becomes visible. Then, if the presenter is initialized, it refreshes and requests the tabs. Nothing goes to the funnel. AccountViewModel already has trackFunnelEvent, so the simplest route is to field-inject it next to the presenter and call it with "SCREEN_STORE" inside the same presenter-initialized guard. That way the event fires only once the fragment has been injected, and an uninitialized lateinit is never touched. I pass null for the user and the extra fields and leave it to the view model to attach the signed-in user. Whether that view model limits events to students still needs a look. CourseDetailActivity needs the same treatment: inject AccountViewModel and track DeeplinkNavigator.COURSE_DETAILS with the courseId as data after the overview and coupons are requested.

A Robolectric test should sign in a student, open the store, then open a course details deeplink. It should then check that the stub server's storeEvents include SCREEN_STORE and COURSE_DETAILS with data "1", all under that student's userId.